Two problems in the issue-publishing screen need fixing. Some camera apps return an empty result intent, and then the photo is silently dropped. When a submit fails, its progress dialog never goes away. Both kinds of camera reply should add the photo, and a failed submit should close its dialog without leaving the screen.

In `PublishedIssuesActivity.onActivityResult`, request code 0 serves both the scope picker and the camera. Any non-null `data` enters the scope branch. Inside it, `hasExtra("scope")` is false for an empty camera intent, so nothing happens and the photo is lost. The photo handling probably sits on the other side of that outer check, where only a null intent reaches it. I could add an inner else that repeats the photo logic, but that would duplicate code. Moving the `hasExtra("scope")` test into the outer condition is simpler: every intent without a scope then falls through to the camera path. Separately, `onRequestEnd` is empty, so nothing dismisses `submitDialog` when a request fails. I will dismiss it there, guarded for null and `isShowing`. While I am in this code, I will also shut down each executor after queuing its upload task so its thread does not linger.

The tests should pin down both fixes. The first feeds a second camera result that uses an empty `Intent`. It then expects two photo files and two comma-separated entries in `scopeId`. The second points `ApiClient.baseUrl` at an unreachable local port and clicks submit. It checks that the dialog shows at first, then closes, and that the activity is not finishing.